In the grid preview panel, each category column should show only that category's workshops. When the same DAO instance answers several list queries in a row, results can carry over from earlier calls. Every list query should return only its own rows.

Inside the loop over listeTotalCategories, the panel asks DAOFactory for a fresh Atelier DAO on every column and queries it by category name. The list-returning methods of AtelierDAO, CategorieDAO and ClasseDAO fill a list field (listeAteliers, listeCategories, listeClasses) that is never reset inside the method. If an instance is reused, and DAOFactory may well hand back a shared one, each call appends to what earlier calls left behind. A later category would then show the workshops of earlier ones. Building a new DAO per column only hides this, and only if the factory really creates a new object each time.

I want to fix this at the source. Each of these query methods should start from a new ArrayList, and the panel should use its atelierDAO for the lookups. I'll check that atelierDAO is declared and initialised before this loop. I'm choosing a fresh allocation over clear(), because callers keep the returned reference, like listeAteliersCategorie, and clear() would empty a list a caller still holds. A test should call trouverListeObjetsUnCritere twice on one instance with two categories and check that the second result holds only that category's workshops. It should also check that the first returned list is unchanged.